In the invitation settings, the demander limit sheet has a "新建买家标签" (new buyer tag) entry under "买家标签" that does nothing when tapped. It should open the My Buyers page, so a seller can go and create a buyer tag from there.

Today the dialog host passes an empty lambda as onCreateBuyerTagClicked to InvitationDemanderWhitelistSelectorDialog, so 新建买家标签 is a dead entry. The create-custom-tag entry and a custom tag's "more" are also empty. Those lead to a custom buyer picker that is not in the build, so they stay as they are. The buyers page does exist, so this one entry can be wired up. I'll launch it through MyBuyersLauncher.launch, using the context taken from LocalContext.current. Routing it through the view model would add a flag and a handler for what is only a navigation step. I'll also update the host's doc comment so it no longer says every create entry does nothing.

The new activity test opens settings from the "接受邀约中" chip and taps "需求方限制". It waits for "选择需求方限制", switches to "买家标签", and waits for "新建买家标签" before tapping it. It then pins the next started activity's class to com.netease.huajia.cooperated_buyer.ui.MyBuyersActivity. I still need to check that MyBuyersLauncher targets exactly that class.